The blocked-number composables call project-local helper classes (ArrayCopyKt, IterableUtils) for plain collection work, such as turning an int array into a list or picking a presized ArrayList capacity from an iterable. Other parts of the app have the same helpers scattered around. These wrappers duplicate what the Kotlin standard library already offers. They should go away in favour of the standard-library versions, so that one implementation is kept instead of private copies. Behaviour must stay exactly the same.

Right now BlockedNumberComposables imports collections.ArrayCopyKt to wrap the integers array as a list, then feeds that list to CollectionUtils.min to find the lower index. It imports collections.IterableUtils to size the ArrayList built from blockedNumberFlow2, falling back to 10 when no size is known. Both are thin local mirrors of kotlin.collections functions. I'll call ArraysKt.asList and CollectionsKt.collectionSizeOrDefault directly and drop the two local imports. CollectionUtils and QueryHelper stay, since they are still used here. I'm not rewriting the surrounding loops or the IndexedIterator logic, because this cleanup is about which helper is called, not about how the code is structured.

The main risk is semantic drift. asList over the int array has to return a live view with the same ordering, so that the min comparison still gives the earlier index whichever number came first. collectionSizeOrDefault has to return the real size for a Collection and 10 otherwise, which matches the comment in the code. The same swap is going through other files, like DialerUtils and TimerInsertTask. Once every caller has moved over, the local ArrayCopyKt and IterableUtils classes can probably be deleted, though I still need to search for any remaining references. A test should pin down that the selected sublist range and the resulting numbers are unchanged when the two blocked numbers are passed in either order.